When a video download finishes on the unlock-video page, the page that lists finished downloads does not learn about it, so it keeps showing stale content. Also, after the unlock-video page is gone, its presenter still receives download events. Finished downloads should make that page reload, and a closed page should stop receiving download events.

Right now VideoPresenter registers itself with VideoDownloadManager in its constructor, and nothing ever unregisters it. Every presenter instance stays subscribed after its page is destroyed. Download callbacks keep arriving on a presenter whose view is dead. I'm overriding onDestroy, calling super first and then calling removeListener(this), so each constructor's addListener has a matching removal. Doing it in the presenter's own lifecycle hook keeps the pairing local and avoids asking every caller to clean up.

In onMessageFinish I'm sending the "download_video_finsh" broadcast through BroadcastManager before the existing reportVideo call, because the finished-downloads page reloads when it hears that broadcast. The name is misspelled, so it has to match the receiver's string exactly, and that still needs checking. BroadcastManager needs a context. If view.getActivity() returns null, I skip the broadcast, but the report to the server still goes out. Tests should check two things: after onDestroy the presenter gets no more events, and a finish sends exactly one broadcast while an activity exists and none otherwise.